When alarms arrive from several cameras, tapping an earlier camera's notification opens the app with the most recent alarm's details instead of the camera that raised it. Each alarm notification should open the app for its own camera, so users can trust which device they are looking at.

Right now the alarm notification in P2PCommSev builds an Intent for MainActivity carrying "startup" = "alarm" and "almid" = nAlarmID. It wraps that Intent in a PendingIntent with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So every alarm resolves to the same PendingIntent, and each new alarm overwrites the extras of the older ones. Tapping an older notification then delivers the latest almid. I will use nAlarmID as the request code so each camera gets its own PendingIntent, and I will keep FLAG_UPDATE_CURRENT so repeated alarms from the same camera still refresh.

Another option is making the Intent data unique. The request code is simpler because nAlarmID is already an int. I should check how the notification id is chosen. If it is still shared, the notifications replace each other anyway, so it probably also needs to be per camera. I also need to confirm that nAlarmID values fit an int and never collide with other request codes the service uses. A test should post alarms for two different ids, fire the first notification's PendingIntent, and assert that MainActivity receives the first almid.